When the egg screen loads eggs from the server, an egg that is already opened (state 1) does not show its cipher on the first load on a device. It shows nothing or an older hint instead. Opened eggs should show the server's current cipher right away.

In the response handler I loop over the eggs from `res.getData()`. For each egg in state 1 I call `onSumitSuccess(egg.getEggId())` first. Only after that do I save the cipher with `PreferenceUtils.setEggHint`. Opening an egg probably reads the saved hint to show it, so it runs before the cipher is stored. On a fresh install it finds nothing. If the cipher changed on the server, it shows the old value.

The simplest fix is to save the hint first for every egg, whatever its state, and then open the eggs in state 1. I could pass the cipher into `onSumitSuccess` instead. But that method is probably the `SubmitEggFragment` callback, so changing its signature would spread past this loop. Eggs that are not in state 1 still get their hint saved and stay closed.

A test should start with empty preferences and have the server return one egg in state 1 with a cipher. After the load, that egg should be open and show the cipher. A second egg in another state should have its hint saved but stay closed.